In the R resource test, the name-check assertion passes the expected resource name as both the failure message and the expected value, which is redundant. The menu loop also reads the field's value twice. This test code should be tidied so it stays clear and easy to maintain, with no change in what it checks.

For each public field of each R inner class, the first test builds the expected "com.telvivik.simpletour:" + simple name + "/" + field name string. It then calls assertEquals(name, name, actual), so the same string serves as both message and expected value. On a failure, the message only restates the expected name, which assertEquals already reports. I'll switch to the two-argument form and inline the string. That keeps the comparison exactly the same and removes the temporary variable.

In the menu loop, field.getInt(null) is called once to inflate and again to compare against R.menu.main. I'll read it once into a local id and use that for both the inflate call and the comparison against R.menu.main. The reflection result doesn't change between calls, so behaviour is identical. No other code needs to change, and the existing assertions stay as they are.